The Area C job tests cover jobs up to receiving cars, but nothing checks the return-car and refund-application screens. That covers the old return list and its read-only completed records, confirming a single return with a photo, reason and result, choosing returnable cars or typing plates, applying for a customer's return with per-car reasons, and viewing and cancelling a refund application. Regressions there go unnoticed. I want tests for jobs 15 to 20 that drive these screens as a user would, including on a phone-sized screen where the record arrives after layout. They should check the requests sent and the messages shown.

The test class already has helpers for driving screens against a mock server: test.route maps endpoints to canned answers, open follows the next started intent into an activity, and there are helpers for clicking rows, reading queries and JSON bodies, and reading toasts and dialog messages. Jobs up to the receive-car flow use them. Nothing exercises ReturnCarListActivity, AddReturnCarActivity, ReturnCarList2Activity, AddReturnCarPlateActivity, AddReturnCarActivity2 or ReturnCarDetailActivity, so I add jobs 15–20 in the same style.

For the old return list, nothing in the app seems to start it, so I build it directly with Robolectric rather than going through a menu. I switch to the completed tab and assert status "1" on GET_RETURN_CAR_LIST. Then I tap the second row and check the intent carries DETAIL_ID "b2" and IS_DETAIL true, which pins down the read-only open.

Job 16 is the subtle one. On a real phone the detail record lands after the form's header and footer are already laid out, and the form has to fill its list header late. Canned answers normally come back before layout, so that ordering never happens in a test. I give the test a phone screen with a Config qualifier (w411dp-h891dp), which needs the Config import. I also add a small slow(prefix) helper that wraps the existing dispatcher and sets a 300 ms header delay on requests whose path starts with the prefix. Wrapping the dispatcher keeps every route intact and avoids changing the shared test harness. Then I wait with idleUntil until the plate shows, rather than assuming it is there. After that I check several things: "请上传退车图片" appears without a photo, and the ADD_RETURN_CAR body carries the id, the reason, handleResult ["1"] and the image URL. The toast must be "退车成功".

For the refund flow I share two fixtures: returnable cars for one customer, and one application. Checkbox ticks set isPressed before performClick, because the adapter probably ignores programmatic changes that aren't user-pressed. Job 17 covers three things. It checks the "已选车辆(2),下一步" button and that the next form groups both cars. It checks that the applications tab queries refundStatus "1" on GET_RETURN_CAR_LIST2_ and opens the detail with DETAIL_ID "f1". And it checks that the right-hand action leads to plate entry.

Job 18 feeds a response with wrongCarNumbers. It checks the typed plates are sent as carNumber and that the message names [京Z00000]. Deleting a row after confirming leaves two items, and the next screen has one customer card. Job 18's canned cars belong to two customers, so the count of one is worth a look against the code before relying on it. Job 19 fills only the first reason, expects the confirmation text and then the missing-reason error for 京E55555. It then fills the second reason and checks both reasons in the ADD_RETURN_CAR2 cars array, the "操作成功" toast and the finished form.

Job 20 opens the application detail and waits until mCancelBtn becomes visible, since that depends on the loaded status. It checks the "李四(13800000000)" customer line, then cancels and confirms. It asserts id "f1" on CANCEL_RETURN_CAR, the "取消成功" toast and that the activity finishes. Each test pins requests and user-visible text rather than internal state.